When a utility updates itself and restarts, the new JVM does not reliably come back with the options the old one was started with, especially when the jar or JVM sits in a folder with spaces. The restart should keep every JVM option and launch the right jar whatever the path.

Today Utility and UpdateUtility build the restart as a single string. Each option starting with "-" is wrapped in double quotes, then "-jar" and the jar path are appended. The string is handed to Runtime.exec(String), which splits on whitespace and does not understand quotes. So the quote characters reach the new JVM as part of each option, and a jar path with a space splits into two arguments. The javaCommand quoting in one UpdateUtility site has the same problem. The fix is to collect the command as a list (java, the options, "-jar", the path) and call exec(String[]), with no quoting at all. That change applies to each restart site.

To test this, I add a helper to StandIn, restartLoads. It writes a jar under a folder named "a b", then starts a fresh JVM whose main restarts into that jar. That JVM gets a -Xlog:class+load option that writes load%p.log beside the jar, one log per process. If the option survives the restart and the path stays whole, the restarted JVM's log names the jar's URI as a class source. The restart runs from a shutdown hook and outlives the first JVM, so waitFor alone is not enough. The helper polls the logs for up to 100 tries, 100 ms apart. Each test class provides a main for this, and its test asserts the helper returns true.